The Robolectric tests repeat the same scaffolding. Each mine-area test class builds on its own base class with private sign-in and user helpers, and each test does its own clicking into rows and popups, reading of started intents and typing into fields. WalletTest keeps yet another copy of the same plumbing. The tests should share one set of helpers on the common server-backed base, so that every test reads as a short description of user behaviour. Shared state such as ButterKnife's click gate and pending network answers should also no longer leak from one test into the next.

Right now TransactTest extends MineTestBase and relies on it for signIn(name), addUser(name), clickRow(parent, text, id), clickInPopup(id) and next(screen). Around those calls it still does a lot by hand. It seeds the wallet category by building a Classify and writing it into SharedPrefsUtil under "classify_data_list" with RuntimeEnvironment.getApplication(). It checks an opened activity by reading the next intent and comparing its class name. It forces a page load by scrolling the RecyclerView to its end, idling once and calling onScrollStateChanged(SCROLL_STATE_IDLE). It types by casting to TextView and calling setText. In one place it still calls shadowOf(centre).getNextStartedActivity() directly. WalletTest and ProfileTest repeat the same patterns with their own variations.

The underlying need is that these helpers are not specific to the mine screens, and each copy drifts from the others. WalletTest even keeps an @After that idles the main looper only so ButterKnife's DebouncingOnClickListener turns clicks back on. That is a workaround for leakage between tests, and it does not belong in one test class. I want to move the helpers onto ServerTest itself. That means an `app` field, user(mobile, field, value) to insert a user with one chosen column, signIn(user) taking that object, categories(), click(view), popup(id), started(activity, Class) that asserts the component and returns the intent, type(activity, id, text), loadMore(recycler), host(fragment) and start(...). Then TransactTest extends ServerTest directly and MineTestBase can probably go away once nothing else uses it.

I could keep MineTestBase as a middle layer, but WalletTest already extends ServerTest, and the helpers it needs are the same ones. One base is simpler. The generic user(mobile, field, value) replaces addUser(name) and a wallet-specific user(money) with a single shape. Tests now pass explicit mobiles, "13800000001" for me and "13800000002" for the other party, so each user is distinguishable in the server store.

For isolation, ServerTest's startServer resets DebouncingOnClickListener's static `enabled` flag to true by reflection. That means a click left pending by an earlier test cannot swallow ours, and WalletTest's looper idle in unpaid() can go. stopServer calls settle() before stopping the server. settle reaches into the app's OkHttp dispatcher through a_2's `client` field and runs the looper until no request is out, so no answer of one test lands in the next. stopServer also clears the galleryfinal.dir and baidu.location system properties that gallery() and location helpers set. The odd name a_2 is simply the client wrapper's class, and I access its `client` field reflectively. For example, the row click now also verifies NoticeActivity, not just notice_id.

Row clicks that used index 0 become click(row(...)). Row clicks on a button become click(row(...).findViewById(id)). I need to confirm row() returns the item view, and that clicking it triggers the same listener clickRow used. loadMore must reproduce the scroll-to-end plus idle plus SCROLL_STATE_IDLE sequence, otherwise the 10 + 2 to 11 + 2 page step will not happen. The @Config annotation should sit directly above the class, after the Javadoc, rather than before it.

The tests keep their assertions. The transactions list still shows the wallet row texts, and opening the row, evaluation and help dialog still work. The second page adds one row, and resuming the screen resets to the first page. Evaluation with a kept photo still stores a comment with two uploaded pictures before the deletion. Only a finished, unevaluated order offers evaluation. The user centre counts good and bad evaluations and opens the posted notice. ProfileTest and WalletTest must also switch to the shared helpers and still pass, and running all of them in one JVM should show no cross-test leakage.